Reading a file into a string in NFile can come back truncated, because a single read on the reader may return fewer characters than the file holds. The file also stays open afterward. The whole file content should come back reliably, and the file should be closed once reading finishes.

Right now the method wraps the file stream in an InputStreamReader and sizes a char array by file.length(). It makes one isr.read(chars) call and keeps only the characters that call returned. A Reader is allowed to return fewer characters than requested, for example because of internal buffering. When that happens, reportString holds only part of the file. The reader is also never closed, so the file handle leaks.

I'll keep reading in a loop at the current offset until the array is full or read signals the end. The length - read bound stops each read from overrunning the end of the array. I'll close the reader in a finally block and swallow close errors, as the code already does for read errors. Math.max(read, 0) still guards the copy. A test should read a file larger than one reader buffer, including multi-byte text, and check that the result matches the full contents.